The register confirmation page does not send what the user typed. When the save button is tapped, the request carries only the current page flag plus the shared login parameters. The email and password entered on the page never reach the server, so it has nothing to check the confirmation against. The request should include both typed values. The same page is also hard to read and maintain: its action bar, drawer toggle and fragment manager are reached through short, unclear method names. It should read like the sibling register, profile and forgot-password pages.

Right now the save handler in PAGE_Register_Confirmation does one of two things. If the check fails, it shows an AlertDialogFragment. Otherwise it builds a LinkedHashMap p, puts "page" set to the string form of flagN, and replaces p with the result of SYSTEM_Global.addLoginParams. It then starts the HttpTask behind a LoadingDialog. The emailInput and passwordInput fields are never read in that path. The comment above the map even describes the request as just the flag plus whatever addLoginParams adds. Because the server never receives the credentials, confirmation cannot work as intended.

The fix to the request is small. I'll put "user_email" and "user_password" into p, taking the text of emailInput and passwordInput. I'll use the same "" + prefix the page key uses, so the Editable becomes a plain String. Both puts have to come before the addLoginParams call, because that call returns the map to send and its result replaces p. Anything added after it would go onto a map that is thrown away. One thing still needs a look: whether addLoginParams writes keys with these same names, since that would overwrite the typed values. I'll also update the comment so it describes the new contents. Empty fields probably never reach this branch, because the validation branch shows the alert first. I should confirm that condition actually covers blank email and password rather than assume it does.

The rest of the file talks to the framework through names like X().w, X().t, N(), drawerToggle.i, drawerToggle.g and drawerLayout.D. Reading the call sites, they line up with the support ActionBar, the support FragmentManager, ActionBarDrawerToggle and DrawerLayout. So I'll call getSupportActionBar() with setDisplayShowCustomEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setCustomView and setTitle. I'll use getSupportFragmentManager() for both dialogs, setDrawerIndicatorEnabled on the toggle, onOptionsItemSelected for item routing, and isDrawerOpen in onPrepareOptionsMenu. I could keep the short accessors as thin wrappers in PAGE_Base. But PAGE_Register, PAGE_Forget_Password and PAGE_My_Profile_Edit are all moving to the direct names, so keeping wrappers would leave this page as the odd one out. It would also hide what each call does.

The mapping has to be exact, because the five display flags look alike. Only custom view display ends up true. Home button, show home, show title and home-as-up are all false. That matches the sibling pages and the comment that the close button, home item and Back are the only ways off the page. In onPrepareOptionsMenu, the behaviour must stay as it is. With the drawer open, the indicator is re-enabled and the original title restored. With it closed, the indicator is disabled only while menuReady is false.

Alongside this, PAGE_Base and anything it exposes should be checked. drawerToggle, drawerLayout and drawerContent must still be the types whose real methods I'm now calling. LoadingDialog needs setMessage, setTask and show with a fragment manager. The server side also has to accept the two new keys. PAGE_Register is switching from addGeneralParams to addLoginParams in the same pass, so the shared helper is the right one to rely on here.

A test should capture the outgoing request map and assert three things: it contains "page" with flagN as text, and "user_email" and "user_password" with exactly what was typed, all after addLoginParams has run. The invalid-input branch should still show the alert and send nothing. On screen setup, the action bar should show only the custom view and the drawer indicator should be off. onPrepareOptionsMenu should restore originalTitle when the drawer is open and keep action_edit hidden either way.